Saving a parent's edited profile does not reach the server correctly. The server expects snake_case keys such as father_name and emergency_contact, and the current update request sends other field names. The names, mobiles, occupations and emergency contact need to save properly.

Today ParentEditProfileViewModel builds UpdateParentProfileRequest with camelCase parameters: fatherName, fatherMobile, motherName, motherMobile, fatherOccupation, motherOccupation and emergencyContact, plus address. If that class carries no name mapping, Gson probably serializes those exact property names, and the server, whose keys are snake_case, ignores them. The new ParentProfileData response type shows the snake_case convention explicitly: father_name, mother_mobile, emergency_contact and so on. Only address matches as written, so it probably saves while the other fields are dropped.

One fix is @SerializedName on camelCase properties, as the response class uses. Instead I rename the request's properties to snake_case, so the JSON keys equal the property names, and update these named arguments to match. The request class has to change in step, or this won't compile. A test should serialize the request and check that each of the eight keys appears with the value from the matching view-model input.